The adapters' item providers, WallpaperAdapter's WallpaperProvider among them, extend a project-local ItemProvider class from a provider package. The providers should instead build directly on the BaseRecyclerViewAdapterHelper library's item-provider base class. That keeps them consistent with the library that StkProviderMultiAdapter builds on, and lets the local intermediary be dropped.

Right now WallpaperProvider subclasses provider.ItemProvider. It overrides getLayoutId to return R.layout.item_wallpaper, and binds with BaseViewHolder and Glide. The same pattern repeats in SpeedAdapter, QrColorAdapter, SelPicAdapter, ExtractAdapter, BarrageColorAdapter, SelVideoAdapter and MyVideoAdapter. In each of them the provider extends that local class instead of com.chad.library.adapter.base.provider.BaseItemProvider. I'm switching every provider to BaseItemProvider directly, rather than keeping the wrapper and adjusting it, so all providers share one base type from the library. Each file needs the import swapped and the extends clause changed. Nothing else in the class body should need to change.

The risk is that ItemProvider added behaviour or default overrides the providers relied on, such as an item view type or a convert signature. BarrageColorProvider overrides getItemViewType itself. Others may have inherited a default, so I still need to check what ItemProvider supplied. The generic parameter also needs a look, probably BaseItemProvider<String> here. A test should confirm that each adapter still inflates its layout and binds items as before.